In the task list, a task waiting for the user to keep using the app never shows its "use app" button, so the user has no way to act on it. Also, when a recycled row that showed such a pending task is reused for a completed task, the "earned" label stays hidden. Both rows should show their correct controls.

In `TaskRowAdapter`, the status 3 branch sets `btn_claim` to the "use app" text and makes it visible, then sets it to GONE on the very next line. The button therefore never appears. The same branch also hides `tv_amount_status`. The completed branches set the "earned" text on that view but never set its visibility back. The adapter reuses row views, so a row first bound to a status 3 task and later to a completed one keeps the label hidden. This happens both in the first task type's completed branch and in the later one just before the `getType()==3` case.

The fix is to delete the stray GONE call and to set `tv_amount_status` visible explicitly in both completed branches. I prefer this to resetting every view at the top of `getView`, because it keeps the current per-branch style, much like the offer adapter now resets its multiplier. I still need to check whether the completed branches leave `btn_claim` visible from a recycled row. A test should show that a status 3 row has a visible "use app" button, and that binding a completed task into a view previously used for a status 3 task shows the "earned" label.